The session code refers to the BLE SDK's connection-status type and scan-mode type through unclear names like a_2 and com.calrovia.ble.c.a_2. That makes the status and pairing logic hard to read. The code should use the SDK's descriptive type names, with no change in behaviour.

In ScanController, the status listener overrides a(a_2 type, String status). When the type equals a_2.CONNECTION and we are still receiving, it clears receiving and reports SHNResult.SHNOk to the callback. The SDK now exposes this enum as DeviceStatusType. So the fix here is to swap the import and the parameter type, and compare against DeviceStatusType.CONNECTION. The condition and the callback path stay exactly as they are.

This isn't a one-file job. CalroviaSdkProxy's forwarding listener has to override the same signature or it stops compiling as an override. The scan-mode type has to move to ScanMode in the same pass, in CalroviaSdkProxy, AssociationController, CalroviaFacade and ConnectionManager. Other users of these types still need a look. Adding an alias or wrapper enum is not worth it, because it would just keep the unclear names alive. A test should check that a CONNECTION status while receiving fires onFinished(SHNOk) exactly once, and that other status types do not.